The cast flow test proves that home's photo button leads to the photos screen, but it never checks the ad strip. Away from home, an unpaid user should see the ads. The test should pin this down so that a regression in ad visibility is caught.

Right now homeOpensOnTheNavHostAndItsPhotoButtonLeadsToPhotos sets isFirstTimeForImage to false and starts the activity. It asserts that the nav controller sits on home_fragment, clicks btn_photo, idles the main looper, and asserts that it lands on photos_fragment. It says nothing about the ad strip. The strip's visibility after leaving home probably depends on how the premium check answers. In this test setup I expect that check to answer unpaid, so the strip should be visible. That expectation still needs a look against the activity's code.

I'll extend this test rather than write a new one, because it already reaches the non-home destination. After the navigation assertion I'll add a check that activity.mBinding.layoutAds.visibility equals View.VISIBLE, plus a comment that gives the reason. I'll rename the test to say "WithAds" so the name covers the new claim. The looper is already idled before the assertion, so whatever listener sets the strip's visibility should have run by then.